The sprint check's code is hard to read because its local names do not match what they hold. The value read from the rotation processor's move angle is called "prediction", the sprinting tick count is called "res", the leading long argument is called "now" though it is not a time, the packet is called "event", and the handler's argument array is called "data", which is also the name of an inherited field. Other checks use the same pattern with equally unclear names. I want consistent, accurate names across the checks so the detection logic can be read and reviewed, with behaviour left unchanged.

Right now `SprintA.handle` takes an `Object[]` named `data`, pulls a long out of slot 0 into `now` and a `Packet` out of slot 1 into `event`, and returns early unless the packet is a position update and the action processor is not teleporting. It then reads the move angle into `prediction` and the sprinting ticks into `res`. It flags when ticks since teleport exceed 10, the move angle exceeds 1.5, sprinting ticks exceed 6 and horizontal delta exceeds 0.25, and no listed exemption applies. Past `maxBuffer` it calls `fail` with a message built from `INFO_PARTS` plus the angle and the teleport tick count. None of this is wrong, but the names mislead. "prediction" suggests a computed expectation rather than a raw angle. "now" suggests a timestamp, while the value is only ever combined with fixed constants before being passed on. A parameter called `data` sits next to `this.data`, so a reader has to stop and check which one each line means.

I rename rather than restructure. The handler argument becomes `args`, the long becomes `key`, the packet becomes `packet`, and the two readings become `moveAngle` and `sprintingTicks`. The constructor parameter goes from `check` to `data`, which matches what it is and what `super` receives. I could also pull the XOR expressions into named locals, the way `SpeedA` and `JesusB` now do with `failKey`, `bufferKey`, `exemptKey` and `packetKey`. Here each constant is used exactly once inline, so the inline form is short enough. I keep it and only swap `now` for `key`, which keeps every constant and every call site the same. I also leave the mix of `this.data` and `this.playerData` accesses alone, because changing which field is read is not a rename, and whether they are interchangeable probably needs a separate look.

The same cleanup goes into the sibling checks so the naming is uniform. In `SpeedA` that means `key`, `packet`, `offset` in the static string loader, and `flowState`. In `StepA` it means `key` and `packet`. In `JesusB` it means the four named keys and `initialized`. Further checks likely follow the same shape and should get the same treatment. Because `this.data` was always written with the explicit `this.`, renaming the parameter cannot change which object is read.

Since this is purely a rename, a test should pin down that behaviour is identical. It should cover the four threshold comparisons, including the strict boundaries at 10, 1.5, 6 and 0.25, and confirm that an exempt state suppresses the flag. It should also check that `fail` only fires once the buffer goes past `maxBuffer`, and that the failure message still carries the move angle followed by the teleport tick count.